Resource lookups across the app go through separate holder classes such as StringRes, IdRes and LayoutIds instead of the standard generated R class. This is inconsistent with ordinary Android conventions and tooling. Every string, id and layout reference should use R.string, R.id and R.layout.

In this resolver, the import is com.valmerix.StringRes and the membership label is built with activity.getString(StringRes.membership). The result is joined with " %s" and formatted with subscriptionValidDate. The same pattern appears in the subscription closure, the content list observer, the timeline resolver, the content click listener and DownloadApkActivity, which also use IdRes and LayoutIds. The holder classes duplicate what R already provides. Keeping two sources of resource ids lets them drift apart and confuses lint and refactoring tools. So I'm pointing every reference at R.string, R.id and R.layout. I'm not keeping the holders as aliases, because that would leave two names for the same thing.

This file only needs its import switched to com.valmerix.R and the one call switched to R.string.membership. The format string and the arguments stay exactly as they are. The remaining changed files need the same edit. Once nothing references StringRes, IdRes or LayoutIds, those classes can probably be deleted, but I still need to search for any stragglers first. A test should check that the membership text still reads the localized "membership" string, then a space, then the valid-until date.